The function plotter's background task for generating a point series uses a raw AsyncTask. It forwards through untyped overrides and casts Object results by hand. Make the task type-safe, so the compiler checks the Double range arguments and the returned series, and remove the unchecked-cast warnings.

Right now GenTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Double[] before calling compute, and onPostExecute casts an Object to SimpleXYSeries before calling applySeries, which calls setSeries. The cast of the varargs array is fragile. The array Java builds at the execute call site is probably Object[] under the raw type, so that cast can fail at runtime, and nothing ties the declared types together. I could keep the helpers and just tighten the casts, but the cleaner route is to parameterize the class as AsyncTask<Double, Void, SimpleXYSeries>.

With that, compute's body becomes doInBackground(Double...) directly, and applySeries's body becomes onPostExecute(SimpleXYSeries). Both get @Override, and the bridge methods go away. The generation logic itself is untouched. It still reads from and to from params[0] and params[1]. I still need to check the call site that passes the bounds, which must supply Double values. A test should run the task with a range and confirm that setSeries receives the generated series without a ClassCastException.